The static row callbacks in SQLiteIndexManager are named a, f and c. These names say nothing about what each one does to a cursor row, so the code is hard to follow. Give each callback a name that describes its effect, and keep its behaviour as it is.

SQLiteIndexManager has three static helpers that each take a Cursor row. The first, a, adds an IndexEntry built from the index's indexId, the key and column 0 to a TreeSet. The second, f, adds a DocumentKey built from column 0 to a list. The third, c, reads index_id and collection_group, looks up a sequence number with a default of 0L, and puts a FieldIndex into manager.indexes. The consumer classes dispatch on a kind number and call these single letters, so the dispatch gives no hint of what each kind does. I'll rename them addEntry, addKey and addIndex. I'll leave their signatures, bodies and static visibility alone and not fold them into lambdas, since the consumer classes already route to them.

Every caller has to follow the rename: CursorConsumer kind 0, CursorListConsumer kind 0 and SchemaCursorConsumer kind 0. I'm doing the same cleanup in the mutation queue, remote document cache, target cache, schema, overlay cache and LRU delegate. Any remaining callers still need a check with a project-wide search. Behaviour must not change. A test should confirm that each consumer kind still yields the same entries, keys and indexes, including the default sequence number of 0 when none is stored.